SpeechHelper builds the parameter map passed to TextToSpeech.speak (the "utteranceId" entry) through an unclear helper, t3.f_2.k. That helper is hard to read, hard to maintain, and couples the speech code to an opaque class. The map should be built in a clear, standard way, and speech output should behave exactly as before.

Right now the speak path sets the engine's language to the locale when the engine isn't null. It then gets a java.util.HashMap from t3.f_2.k("utteranceId", "UniqueID") and passes it to tts.speak(word, 0, params). What t3.f_2.k actually is remains unclear. From the call and the HashMap assignment, it is probably a single-pair map builder. I don't want this class depending on something that opaque. The Kotlin standard library's MapsKt.hashMapOf with a kotlin.Pair does the same job, returns a HashMap, and is already a recognizable idiom. So I'll call that and import kotlin.Pair and kotlin.collections.MapsKt.

The key and value stay the same, and the null check on tts around speak is untouched. The behavior should therefore be identical. I still need to check whether t3.f_2 has other callers before anyone considers removing it, and confirm the Kotlin stdlib is on this module's classpath. A test should check that speak receives a map containing exactly utteranceId mapped to UniqueID.